The client-message dispatch in SRfbInputStream switches on bare numbers (0, 4, 5), with comments giving the message meaning. I want those message types referred to by name, consistent with the protocol definitions, so the dispatch reads clearly and cannot quietly drift from the protocol values.

Right now the switch on the type byte read from rfb.getIs() matches literal 0, 4 and 5 and relies on trailing comments to say these are SetPixelFormat, KeyEvent and PointerEvent. The comments and the numbers can disagree without anyone noticing, and the same message types are probably defined elsewhere. I'll switch on named constants on RfbProto: SetPixelFormat, KeyboardEvent and PointerEvent. Those names may need to be declared there first, or checked if they already exist. They have to be compile-time constants (static final ints) or the case labels won't compile. Their values must stay 0, 4 and 5, so each branch still reads exactly the same bytes and sets the same fields.

I'm not adding an enum or a lookup table because a plain int switch is the simplest form and matches how the type byte is read. Nothing about behaviour should change. A test should feed each of the three type bytes and check that the pixel format, key fields and pointer fields are parsed as before.